DigitalCheckFragment no longer builds against the shared base fragment and the current pixel top-indent helper, because both changed shape. It should compile again, still inflate its digital check layout, and compute the same upward shift of the camera surface as before.

Right now DigitalCheckFragment supplies its layout by overriding a `layoutIdRes` property. BaseFragment, though, now declares an abstract `getLayoutIdRes()` function marked @LayoutRes and inflates it in onCreateView. Kotlin does not let a property override a function, so the fragment has to override the function and return R.layout.fragment_digital_check. I keep this limited to fragments. BaseActivity still declares `abstract val layoutIdRes`, so activities stay as they are. Other BaseFragment subclasses probably need the same fix.

`surfaceTopIndent` calls `getPixelTopIndent` as a Context extension. The helper now appears to be a plain function that takes the context as an argument. I only change how it is called. The formula stays `getPixelTopIndent(requireContext()) * -1 * SURFACE_INDENT_FACTOR` then `toInt()`. It stays lazy, so the first read still needs an attached context and still happens in onViewCreated.

A test should check two things. The fragment inflates its layout, and surfaceTopIndent is the negated, scaled indent.